On the PIN screen, both login paths treat any reply whose status is not exactly "false" as a success. A missing or unexpected status goes down the success branch and only fails later, by chance, when the expected data is missing. When the reply cannot be parsed or the request fails, the wrong-PIN alert appears but the six digits stay in the field, so the user has to delete them before trying again. Only an explicit "true" should count as success. Every failure should clear the entry so the next six digits retry straight away.

Both callbacks in ActivityPin read "status" from the JSON reply through JsonData.getStringData and branch on status == "false". The first path goes through the national-ID-or-password message and the second through the password-only message. A reply without a status, or with some other value, therefore falls into the success branch. In the first path, the old comment admits that only a missing "data" object makes getJSONObject throw, so the error alert appears by accident. A reply that does carry data but a strange status would go through as a login. The catch block and fail() show the alert and dismiss the dialog, but they leave edtPin untouched. The explicit rejection branch resets the pin indicator views, and I'd guess it clears the field too.

The fix is to invert the test to status != "true". That way, anything other than an explicit success gets the same handling as a rejection. I prefer this to listing extra bad values, because an allow-list of one value cannot miss a case. I'll also clear edtPin in both catch blocks and both fail() callbacks, before the alert, so every failure ends in the same state. ActivityChangePin and ActivityCheckPin have the same pattern and need the same treatment, or the screens will disagree. The success branches stay as they are. A status of "true" with no data object still throws and lands in the catch, which now also clears the field.

Tests should point one of the app's addresses at an endpoint that answers without a status, enter six digits, and check two things: that the wrong-PIN alert appears and that the field reads empty afterwards. They should also check that a real wrong PIN still gives the same message. The settings tests will have a helper for swapping an address.